The MyInfoJobsTest step that selects the "露营" tag on the tag screen clicks the label's parent by casting it to a View, so it depends on the layout nesting. The step should tap the tag the same way other screen interactions are done, so layout changes don't break it.

Right now the test finds the "露营" TextView through Screens.withText on the MyTagActivity root, casts its getParent() to View and calls performClick. This assumes the clickable element sits exactly one level above the label. If the item layout gains a wrapper, or the text itself becomes the clickable view, the click lands on the wrong view or on nothing, and the later btn_sure and isFinishing checks fail for reasons unrelated to the feature. It also puts raw view-tree handling into a test that otherwise goes through helpers.

I'd rather call Screens.tap with the root and the text. I still need to check that it finds the view by text and performs the click on it or on a clickable ancestor, so the tag really gets selected. Once the cast is gone, android.view.View is unused and its import goes. The test should still pin down that the tag appears, that confirming finishes MyTagActivity, and that control returns to the profile.